Our Robolectric UI tests build each tab fragment by hand and drop it into a bare FragmentActivity. Because of that, nothing checks that the tabs behave as they do inside MainActivity at their real positions. LiveTabFragmentTest even forces a plain Application "until MyApplication compiles". The tests should exercise the tabs as the real app shows them, with the real application class.

Today the host() helper in LiveTabFragmentTest builds a FragmentActivity through Robolectric. It creates LiveTabFragment.newInstance(true), commits it into android.R.id.content, waits until the provider stops loading, then lays out the recycler view. The class-level @Config(application = Application.class) is a stopgap against a non-compiling MyApplication. These tests never see the fragment the way MainActivity creates, arguments, and hosts it. The sibling tests (video, mine, select-car, home lists) follow the same pattern. They are moving to a shared tab(index, Class) helper on StandInServerTest, plus page(...) for the home pager's children. So Live should use tab(3, LiveTabFragment.class) as well, rather than keep its own hosting code. I need to confirm that index 3 really is the Live tab in MainActivity's order. I also need to confirm that the helper returns a fragment with its view already created, since quickRecyclerView is touched right after.

Dropping the @Config means MyApplication has to start cleanly under Robolectric now, and that is worth checking. host() stops being static because it relies on the inherited helper. The waitFor and layout steps stay as they are. The tests should still pin down the same behaviour as before: items page in, a tap opens the item, and the empty view's button is visible. Now they run inside the real activity.